When a web page starts an Alipay payment, the page should run its payment callback once the payment succeeds. The page calls in off the UI thread, and the success callback does not reliably reach it. Also, if a second order starts before the first worker thread runs, the wrong order can be paid. The success callback should reach the page, and each call should pay the order it was given.

AlipayExecute stores the order string in m_strAlipayDoc and then starts a worker thread. That thread calls payV2 on the field, not on the argument. So if a second call comes in before the first thread reads the field, both threads may pay the later order. The result Handler is created once with the no-argument constructor, which binds it to the calling thread's Looper. Pages call in on the JavaBridge thread, so that thread probably has no Looper, or at least it is not the main one. The handler that runs the page callback should run where the WebView can be touched.

I will make strDoc final and pass it to payV2, so each thread pays its own order. I still set the field, but only as a record of the last order. I will build the Handler on Looper.getMainLooper() so message 1801 is handled on the UI thread. A test should call AlipayExecute from a plain background thread, join it, and then wait until the page's last URL becomes the PayCallbackExec call.